The sign-in reward on the home screen is wrong. Skipping the reward video still shows the sign-in success toast, and the reward count always reads "无限次", even for non-VIP users. Only a fully watched video should sign in, and the displayed count should match the user's actual status.

In HomeFragment, the TTAdVideoListener passed to chooseWatchVideo leaves onPlayComplete empty and does the sign-in work in onSkip. It posts to the UI thread, sets rewordNumTextView to the fixed "无限次" and shows "签到成功 奖励次数加3". The helper reports a watched video as onPlayComplete followed by onSkip, and a skipped video as onSkip alone. So a skipped video currently counts as a sign-in, and every user sees the VIP text.

I'll move the runOnUiThread block into onPlayComplete and leave onSkip empty. I'll keep the try/catch and the UI-thread posting so the thread the callback runs on doesn't matter. The text becomes "无限次" only when MyUtils.isVip(), and MyUtils.getAwardNum(mContext) otherwise. The helper's doc comment needs updating to describe both sequences. The test should do two things. First, skip the video and assert no toast and an unchanged count. Then close a watched video and, for a non-VIP user, expect a numeric count instead of "无限次", plus the success toast.